Two common ways of typing a time in a Chinese task title are misread. "六月底交报告" should mean the end of June, but a month named by number before 月底 or 月末 is not taken up, so the title is not cleaned to "交报告" and no end-of-June date is set. "明天下午3-5点开会" should give a meeting tomorrow from 15:00 to 17:00 with the title "开会". An end hour typed without 上午 or 下午, as in "3点到5点" once the start is read as 15:00, should stay in the same afternoon and not move to the next day.

The month-end pattern in ChineseDateTimeParser takes only 本, 这(个) or 下(个) before 月底/月末/月初, plus the 年底 forms. A numbered month is never captured. I plan to allow one or two digits in that prefix group, behind a lookbehind so the digits cannot be the tail of a longer number. In the resolver, a digit prefix is read as that month's end. Months outside 1 to 12 are skipped. When the month is earlier than the current one, I roll to next year. I set the day to 1 before changing the month so the calendar cannot overflow. "六月" in Chinese numerals probably becomes digits in an earlier step, but I need to check that this really happens before the pattern runs.

"3-5点" is caught by DATE_MD_SHORT as a month-day pair, March 5. When the dash is followed by 点 or 时 and the first number is no more than 24, I emit a time token for the first hour only and leave 5点 to be read as a normal time.

In the range code, an end with a time but no date that falls at or before the start is now always pushed a whole day ahead. That is right for "晚上10点到2点" and "上午10点到凌晨2点". It is wrong for a bare hour that follows a start already moved into the afternoon. For a bare end hour, I add 12 hours at a time until the end is after the start. This keeps 10 p.m. to 2 a.m. working and gives 15:00 to 17:00.

The tests should check three things. "六月底" resolves to June 30 and leaves the title "交报告". "明天下午3-5点" gives tomorrow 15:00 to 17:00. With a fixed 10:00 reference, "3点到5点" gives 15:00 and 17:00.